The guide fragments, including the NFC ID guide, no longer build against the reworked custom toolbar and announce views, which now expose the back and menu callbacks and the announce content as properties. These screens must compile again, with back, menu and announce text behaving as before.

Today the fragment calls setOnBackClick and setOnMenuClick on the custom toolbar, and setContent on announceNfcDetail. The back lambda exits early with return@setOnBackClick whenever viewModel.loadingState.value != false, so a null or true state is ignored. That label exists only because the lambda is passed to a function of that name. Once I assign the lambda to the onBackClick property, the implicit label is gone. I can either restructure the body into an if/else or give the lambda an explicit label named setOnBackClick. I choose the label because it keeps the body and its early return unchanged, and the sibling fragments with the same guard can take the same treatment.

The menu callback stays an empty lambda, and the HTML announce text is assigned to content instead of going through a setter. The other guide fragments that use the toolbar need the same conversion, and any other callers of these views probably do too. A test should confirm three things: back is ignored while loading is null or true, back still runs its normal branch once loading is false, and the announce text renders.